24-bit TGA images in the non-first branch of the 24-bit decode path come out upside down when they are stored bottom-to-top. The decoder does not respect the image's vertical origin there. Decoded pixels should land in the correct row for both origins, matching how the 32-bit path orients its output.

In the 24-bit branch, the path that does not go through `tgaModel.colorModel` writes each row with `colorData[i * imageHeader.width + j] = color[j]`. That always treats the first row read as the top row and never checks `imageHeader.topToBottom`. So bottom-origin files, which are probably the common TGA case, end up vertically flipped. The fix is to pick the destination row as `i` when `topToBottom` is set and `imageHeader.height - i - 1` otherwise. Columns stay in order.

The matching 32-bit else path already flips vertically, but it does so through `size - i * width - j` with the source column reversed. That is hard to read, and it only gives the right row if `size` is width·height−1, which I still need to check. I'll rewrite it as `(height - i - 1) * width + j` from `color[j]`, so both paths index rows the same way. A test should decode small 24-bit and 32-bit images with known, asymmetric pixel layouts in both origins and check the first and last pixels of the first and last rows.